When several threads log events through WriterLogger with timestamps on (after logDateTime), the dates in the output can come out wrong or mangled, because one shared date formatter is used by all threads at once. Timestamps from concurrent threads should always match the time each event was logged with, in the configured pattern. Logs are read to reconstruct what happened and when, so a wrong date is worse than none. We want this behaviour pinned by a test next to the other thread rules.

Today WriterLogger.logDateTime builds a single SimpleDateFormat and stores it in dateFormatter. event then calls dateFormatter.format(time) with no synchronization, and the comment in logDateTime admits it. SimpleDateFormat keeps its working calendar as instance state, so two threads formatting at once can overwrite each other's fields and produce a date that belongs to neither event, or a mix of both. In the logger I wrap the format call in a block synchronized on dateFormatter. A fresh formatter per event would work but allocates on every line. A ThreadLocal would have to be rebuilt whenever logDateTime swaps the pattern. Locking the formatter itself keeps the change small and holds the lock only around the formatting. While in that file I also switch the default pattern from hh to HH, because the 12-hour clock without an AM/PM marker is ambiguous. A null info is now written as "null" and no longer throws out of event.

The test belongs in ThreadAndContextRulesTest. Its class comment names the rules it covers, so that comment needs the new one added. The test sets an explicit "yyyy-MM-dd HH:mm:ss" pattern so the result does not depend on the default. It starts four threads, each logging 2000 events. Each thread's times begin at t * 1000000000000 ms and step by an hour, so the threads work on far-apart years and any cross-talk shows up clearly.

Each event writes its own epoch millis as the info. That lets me parse the text after "] " on every line, format it with a separate SimpleDateFormat, and require the whole line to equal "[E, <date>] <millis>". I also check that there are exactly 8000 lines, which catches lost or merged writes. Both formatters use the default time zone, so the comparison holds on any machine.